FeedAdapterAction builds DefaultValueProvider for cases 11 through 15, but those cases currently fall to the default branch and return null instead of Unit. Callbacks that expect a Unit result get null. Those cases should return Unit again, and the notes in DefaultValueProviderLibInternals should describe the situation correctly.

DefaultValueProvider's switch says cases 0, 1, 11-15, 23-28 and the old default moved to DefaultValueProviderLibInternals. Its own default now returns null. The note in DefaultValueProviderLibInternals claims no app file builds cases 0, 11-15 and 24, but FeedAdapterAction does build 11-15. So those instances hit the null default. I'm giving cases 11 through 15 a shared branch in DefaultValueProvider that returns Unit.INSTANCE, matching the neighbouring cases 10 and 16.

I'm not bringing back the reads of constants like EnterEmailCodeView.DEFAULT_STYLE or FeedAdapter.VIEW_TYPE_ITEM. Those don't exist anywhere, and their values were never used, so a plain Unit return is enough. The comments in both classes need to change with it: DefaultValueProvider's moved-cases note should drop 11-15, and the internals note should say why 11-15 stand again. A test should check that cases 11-15 now yield Unit rather than null, that 10 and 16 still yield Unit, and that an unhandled id still gets null from the default.